GRANT and REVOKE script generation is being consolidated away from the old grant-builder helper into the role SQL writer. Routine scripts in RoutineScripter still call the old helper for their privilege statements. They need to use the consolidated writer so that every object type produces grant and revoke SQL from one place.

In RoutineScripter, the two privilege loops walk the privilege list. Each one casts every entry to DbRole and appends the result of SqlGrantBuilder.buildGrantSql or buildRevokeSql, passing the connection, the role, an index of 1, and the leading, spaceOrNot, trailing and caseSensitive arguments. The same calling pattern appears in PackageSqlWriter, TypeDdlGenerator, SchemaScriptBuilder, RuleSqlScripts and others, all moving to RoleSqlWriter. Leaving this class on the old name would keep a second entry point alive and block retiring the old helper.

I am only changing the class qualifier. The argument list and the order of arguments stay the same, so the output should not change, as long as RoleSqlWriter's methods take the same signature. I still need to confirm that. I also need to check the imports in this file. A test should check that the generated GRANT and REVOKE text for a routine is unchanged, including for an empty privilege list and for several privileges.